Patient-facing screens reach the backend and handle item clicks through several near-duplicate service singletons and listener interfaces, one per package. The order-medicine screen uses its own ApiService and AttachmentActionListener. Other screens (patient selection, rating, special-fee doctors, patient home) each use their own copies. The order-medicine screen should move to the shared patient service and the shared item-click listener that the rest of the app is adopting. Config and delivery-method loading must behave exactly as before.

OrderMedicineFragment implements DeliveryOptionAdapter.Listener, SortOptionAdapter.Listener and AttachmentActionListener. In two places it calls ApiService.getInstance(context) to issue requests: once with a ConfigCallback and once with an inline ApiCallbacks.ResponseListener. Each time a progress dialog is shown first, and dismissLoaderIfDone closes it only after both the config and delivery-method responses have arrived. Sibling fragments are being moved onto api.PatientService and app.listeners2.ItemClickListener, so this screen should be moved too. Otherwise it keeps depending on a service and listener that are meant to be consolidated.

The switch is mostly mechanical. I replace the imports, change the implemented interface to ItemClickListener, and obtain PatientService.getInstance(context) in both request paths. I keep the local variable name apiService so the surrounding call code stays untouched. This assumes PatientService offers the same request methods and helpers this fragment uses, as the other fragments rely on (url, getHeaders, doStringRequest). That needs a look for the config and delivery-method calls specifically. I also need to check that the callback methods ItemClickListener declares match what this fragment overrides today; otherwise its @Override methods won't compile or will silently stop being called. ConfigCallback, DeliveryMethodsListener and ConfigsListener still come from the shared core package, so they must accept a PatientService where they previously took an ApiService.

The edge case worth guarding is the loader. If the config response path stops setting configLoaded after the switch, dismissLoaderIfDone never closes the dialog. A test should confirm the loader closes after both responses under the new service, and that a delivery-option selection still reaches the fragment.